EventMessage readers across the app use inconsistent accessor names for the same data: the event number, the integer argument and the text payload. NewAlbumActivity is one such reader. All readers should use one consistent set of accessors, so event handling reads uniformly and compiles against a single EventMessage API.

NewAlbumActivity's onEventComming switches on eventMessage.getType(). It handles 200009 and 200010 to toggle the music bar against the buy bar. For 200013 it sets purchased only when getValue() equals 1, and any other value clears the flag. Elsewhere the same concepts are read as getType, getEventKey and getEventCode for the number, getValue and getIntValue for the integer, and getStringValue and getContent for the text. These are all being unified on getCode, getArg and getText, so this activity has to follow and use getCode for the switch and getArg for the 200013 check.

The behaviour should stay identical. The cases, the equality with 1 and the else branch that resets purchased are untouched. Only the accessor names change. I could leave old aliases on EventMessage, but a single name per concept is the point, so every reader moves over. A test should post 200013 with argument 1 and with another value, then assert the purchased flag each time.